The waybill screens pass a raw integer "order show type" around: 1101 for a driver's own orders, 1102 for a captain's view, and 1103 for the receiver or history view. These literals are scattered through the driver waybill list fragment and are compared or passed in several screens. Nothing ties a number to its meaning, so a reader has to guess, and a typo would compile silently. The aim is to have the driver waybill list fragment refer to these values by name, with the same behaviour as today.

Right now the driver list fragment builds its adapter with `new WaybillListAdapter(1101)`. It passes 1101 as the last argument to `UploadWaybillInfoActivity.start` in three places: the plain upload branch, the split or notice branch, and the "go upload weighbridge slip" case in the arrive-order dialog. It also passes 1101 to `WaybillDetailActivity.start` from both the detail button and the item click. Each of these sites encodes "this is the driver viewing their own order" as a bare number. The captain fragment does the same with 1102, and the two activities compare `mOrderShowType == 1101` and default to 1103.

The problem is not a runtime bug. The meaning of the number sits only in a comment inside `WaybillDetailActivity`, and the fragment simply repeats it. If any of these sites picks up the wrong digit, the code still compiles. The result would be a driver seeing the receiver's read-only view, or losing the cancel button and replace-image permission.

I'm pulling the three values into one constants holder, `OrderShowType`, with `TYPE_DRIVER`, `TYPE_CAPTAIN` and `TYPE_RECEIVER`. Every launch of the two activities then uses these names. For the adapter constructor I'm using names on the adapter itself, `WaybillListAdapter.DRIVER` and `CAPTAIN`. The adapter is what interprets that argument, and it seems natural for it to own the names for its own modes. I still need to confirm that those adapter constants equal 1101 and 1102 and that the adapter does not also compare against literals internally. A full enum would give stronger typing, but these values go through `getInt("orderShowType", …)` intent extras and `int` method parameters. Int constants keep those signatures unchanged and avoid converting at every boundary.

What must hold is numeric equality. `TYPE_DRIVER` has to be exactly 1101, `TYPE_CAPTAIN` 1102 and `TYPE_RECEIVER` 1103. The `isHistoryOrder`/`isDriver` overloads of both `start` methods have to map to the same values they do now. The default in `WaybillDetailActivity.initCreate` must stay the receiver type, because a missing extra currently falls back to the read-only view. The same change has to go through the captain fragment and both activities, and probably other callers still hold the literals. I'd search the project for 1101, 1102 and 1103 to catch any I miss. Otherwise a mix of names and numbers would remain, which is the confusion I'm trying to remove.

For tests, a small unit test should pin the constant values to 1101, 1102 and 1103, and check that the adapter's driver and captain constants match `OrderShowType`. That way a later renumbering fails loudly. A behavioural check should confirm that opening a detail from the driver list still shows the cancel button in state 1. It should also confirm that the upload screen still permits image replacement for a driver order in states 2, 3 and 4.